In express checkout, if a customer picks cash and types something that isn't a number, such as ".", into the cash amount field, sending the order goes wrong instead of showing a friendly prompt. It should ask for the cash amount, as it does for an empty field, and keep the cart intact.

In `enviarPedido`, once cash is chosen and the amount isn't caught by the existing "Debe indicar la cantidad con la que desea pagar." check, the code calls `Double.parseDouble(cantidadPago)` directly and subtracts `totalPago`. Input like "." gets past that check but isn't parseable, so `parseDouble` throws a `NumberFormatException`. The order flow then crashes instead of telling the user what to fix. I'll wrap just the parse in a try/catch. On failure it shows the same alert as the missing-amount case and returns, so the user sees one consistent message. I'm not pre-validating with a regex because `parseDouble` is already the authority on what counts as a number. The existing rule that cash may fall short by at most 1 stays as is, and I'll update the method's doc comment to say the amount must be a number.

The test adds an item to the cart, opens the payment screen, and clicks the cash button. It enters "." and calls `enviarPedido`. It then asserts two things: the dialog shows the "Debe indicar la cantidad…" text, and the cart is still not empty, so nothing was sent.